When a style with paragraph properties is written back to a legacy .doc file, its paragraph data goes through the drawing serializer instead of a serializer meant for paragraph properties. The paragraph chunk of the style should hold correctly encoded paragraph property records, so that styles round-trip.

In Style, the code that builds the style property chunks converts this.paragraphProperties with ParagraphFormatEditor.convertParagraphProperties. It then passes the result to DrawingSerializer.serialize. After that it looks up the style's index through the document's styles and prefixes the 2-byte style index to make the paragraph chunk. A drawing serializer is the wrong tool for a PAPX-style property set. I'm introducing a PropertyNode base class: each field stays null or false until set, so only the set properties become records. Next to it comes a dedicated ParagraphPropertiesSerializer that writes those records, and the style code should call it. I'll change the import and the single call site, and leave the style-index prefix logic untouched.

The converted object's type has to match what the new serializer accepts. That probably means ParagraphProperties2 or some other PropertyNode subclass, and it still needs a look. Other callers of DrawingSerializer for paragraph data should be checked too. A test should serialize a style with a few set properties, such as justification, indents and spacing. It should confirm that only those records appear, that unset ones are omitted, and that the style-index prefix is intact.